The emoji selector used inside the comment box is getting a tidier, more idiomatic Kotlin interface, replacing its Java-style setter and its setup call. The comment box still uses the old calls and has to follow so the project keeps compiling and behaving the same.

Today, when the comment box's birth-club flag is assigned, its setter forwards the value through the emoji selector's setBirthClubPost method. During binding, when the session is not live, it prepares the selector with setup(activity, content) and then attaches an EmojiSelectHandler as the select listener. The emoji selector's interface is changing: the birth-club state becomes a plain assignable property, and the preparation step is renamed to initialize with the same activity and content arguments. With that, these two call sites in CommentBox no longer match.

I am only renaming and keeping the behaviour as it is. The same value goes to the selector, and initialization still runs before the listener is set, under the same !liveSession guard. I am not touching the watcher and listener wiring around these calls. Other callers of the emoji selector probably need the same update, so I still need to search for them. A test should check that setting the flag reaches the selector's property, and that in non-live sessions the selector is initialized before its listener is attached.